In the stakeout key-in dialog, when I cancel and choose save from the leave warning while in latitude/longitude mode with a field left empty (for example a seconds field), the save goes ahead and reads the empty field. It should refuse and show the coordinate-check message, as the normal save does.

The save path taken from the leave warning checks only that a point name is present in edt_DATA1. Then it goes straight to the duplicate-name test and the save. It never validates the coordinate fields. In latitude/longitude mode that means an empty degrees, minutes or seconds field gets parsed as if it held a value. I will add one more branch before the final else that calls the existing checkEditText(). On failure it shows R.string.CoordnateCheck in a toast. I am assuming checkEditText already covers every required field for the mode that is selected, which is probably how the OK button uses it. Reusing it keeps the two save paths in agreement and avoids a second validation routine.

The test should open the key-in dialog through a small keyInDialog helper pulled out of keyIn, and select rdb_lati. It should fill edt_LAT_D, edt_LAT_M, edt_LON_D, edt_LON_M, edt_LON_S and edt_DATA4 and leave edt_LAT_S empty, then cancel, press btn_save_ok, and assert that the latest toast is the CoordnateCheck text.